The work-list request class in the net package has the awkward name Api_Work_GetList, which breaks the naming of its siblings such as AdvertisementList and MessageList. It should be renamed to match them, and every fragment that builds the request or uses its Type enum should be updated.

HomeFgm.loadWorks builds Api_Work_GetList with four null filters, "2", Type.Work, a page size of 10 and page 1, and passes HomeWorkListCallback. The other request classes HomeFgm imports are named AdvertisementList and MessageList, so this one stands out. The request itself is fine; the fix is only a rename to WorkList, chosen to fit that pattern. I am not adding an alias or a deprecated wrapper, since every caller is in this project and can move at once.

The arguments and their order stay exactly as they are. Every reference has to move: imports, constructor calls, and uses of the nested Type enum in WorkSearchFgm, WorkListFgm, HomeworkSearchFgm, HomeWorkListFgm, CategoryClickListener2, ActivityDetailFgm (including its Type import) and MyWorkListFgm, along with the class file itself. A clean compile is the main check. Beyond that, a test could confirm that HomeFgm still asks for page 1, size 10, Type.Work.